Several Robolectric job tests each carry their own private helper for reaching the same screens. BuddiesJobTest and BuddyActionsJobTest each log in, scroll the home menu to position 7 and open Buddies. EditProfileAddonsJobTest has its own way to the profile, and CentersJobTest does its own setup to reach the centers list. The copies already differ in their pauses and waits, so one journey behaves differently from test to test. The navigation should live in one shared place that all these tests reuse, so each route is defined once and every test walks it the same way.

Right now BuddiesJobTest has a private openBuddies that logs in as 1001 with test1234 and scrolls the first RecyclerView to position 7. It settles 300 ms, clicks "Buddies", waits up to 3000 ms for the screen, settles 1000 ms and casts app.current to MyBuddiesActivity. BuddyActionsJobTest has nearly the same helper, but its click goes through clickAndFollow, which first calls HomeMenuJobTest.pause. It uses that clickAndFollow again for "Deny", "Cancel", "Bo Berg" and "Remove buddy". So the two copies of the route already differ, and EditProfileAddonsJobTest and CentersJobTest carry their own journeys too.

I want one shared helper class in the start package, next to AppDriver, that holds these routes. Its fromHome takes the driver, the position to scroll the home menu to, and the item label, and returns the screen that opens. A follow helper replaces clickAndFollow, and profile, centers and center cover the other tests. The index 7 stays an argument rather than a constant baked in, so other home items can be reached the same way. Callers keep the cast to MyBuddiesActivity, which keeps the shared class free of screen types. The open question is timing. The buddies test never paused before clicking, while the actions test did. The shared version has to hold up for both, so I need to check whether it should call the pause and keep the 3000 ms wait and the 1000 ms settle.

In this file I delete openBuddies, the RecyclerView import it was the only one using, and the ApiStandIn import, and import the new class. The tests stay the same otherwise. They still pin down the feed text "joined a challenge" and "Bo Berg", the requests tab, and the empty list offering to add buddies. That confirms the shared route lands on the same MyBuddiesActivity state as before.